The editor screen no longer builds against the current shared editor APIs. Its host base and listener contracts have moved on. The set of views to ignore is now exposed as a property rather than a method. The item selected and item removed callbacks now deliver text effects rather than generic visual timed effects. Applied effects now name their timeline start and duration differently. Editor events now arrive wrapped in a one-time event type that lives with the effects UI.

The fragment needs to be brought in line with all of this. Each editor event must still reach the host callback exactly once, and the rest of its behaviour must stay the same.

Today the fragment overrides getIgnoredViews() as a function. It takes binding.editorOverlayView and returns every view in its allViews sequence except the overlay itself. onItemRemoved and onItemSelected are typed on VisualTimedEffect. When an effect is applied, the fragment reads startTimeMs and durationMs from it and narrows both to Int for createTimedEffect. Events coming out of observeResult are unwrapped with takeIfUnhandled() from base.Event before being passed to callback?.onEditorEvent. Each of these touches a contract that has changed elsewhere, so the fragment fails to compile or no longer overrides what it should.

I'll import app.effects.ui.OneTimeEvent under the alias Event. That keeps the local name stable and limits the edit to the import and the single call site. At that call site the value from observeResult still needs a cast to Event<*> before consume() can be called. It's unclear to me what type observeResult actually yields, so I should check that nothing other than a OneTimeEvent can come through. Otherwise the cast throws at runtime. consume() returns null once the event has been handled, so an event replayed to a new view lifecycle owner is not forwarded twice.

The ignored views become an overridden property with a getter. The getter must stay lazy, because the binding is only valid while the view exists. The item callbacks switch to TextEffect. TextEffect and its copy extension come from app.effects6, and onItemSelected probably needs them when rebuilding sessionEffects. I still need to check that removeVisualEffect accepts a TextEffect. The timing reads move to startOnTimelineMs and effectDurationMs, keeping the toInt narrowing.

Tests should pin three things. An emitted event reaches onEditorEvent once and only once. ignoredViews excludes the overlay itself but includes its descendants. Applying an effect passes the start and duration, narrowed to Int, to createTimedEffect.